When enabling push notifications succeeds, the view model builds the resulting state inline, while the separate enable-success lambda class builds it through an oddly named holder. Two paths define one transition. There should be one shared definition of the success state, so both paths stay consistent.

Right now `handlePushNotificationsEnableSuccess` launches in `viewModelScope` and passes an inline block to `stateStore.applyUpdate`. That block copies the state with a fresh `LoadingState()` and a consumable `PushNotificationEnabledSuccess` event. Meanwhile `PushNotificationEnableSuccessLambda` reduces the state through `PushNotificationViewModel$handlePushNotificationsEnableSuccess$1`, a class whose name is unclear and which I'd rather not depend on. I'll put the reduction in the companion as a `@JvmStatic` internal function and point the lambda class at it. `handlePushNotificationsEnableSuccess` then hands an instance of that lambda class to `applyUpdate`, so the view model and the lambda share one reducer.

The lambda class is typed `Function1<Any, Any?>`, so passing it as a receiver function needs an unchecked cast. I'll suppress the warning on that call. Erasure makes the cast pass at runtime, but `invokeWith` reads the state from `args[1]`. I still need to check how `invoke` fills that array from the single receiver argument, or the cast fails at call time.

A test should pin down the success state. Loading must be reset to a default `LoadingState`, the event must carry `PushNotificationEnabledSuccess`, and every other field of the state must be kept.